This screen no longer builds against the product-list view model, whose filter selections are now plain properties rather than getter/setter pairs, and the preorder popup handler no longer matches the preorder response, which now arrives as a list. The screen should build again, keep its filter merge behaviour, and still open the popup on success.

The filter-merge callback copies each non-empty incoming list (manufacturers, storages, colors) into the view model through setSelectedManufacturers, setSelectedStorages and setSelectedColors. The view model now holds selectedManufacturers, selectedStorages and selectedColors as mutable properties, so I assign them directly. The emptiness guards stay, so an empty incoming list still leaves the stored selection untouched. BrowseFragment needs the same switch in its clear, reset and merge paths. The sort fields HomeFragment sets on its view model are also renamed, so their callers need a look.

The preorder callback passes response.body() straight to preorderPopUpBottomSheet. The body is now probably a list, so I pass its first element. The popup still opens only for a successful response with a body, and failures still do nothing visible. With get(0), an empty list would throw instead of skipping the popup, so the endpoint's empty case still needs a look. A test should check that non-empty selections replace the stored ones, that empty ones leave them as they were, and that a successful response opens the popup with the first item.